The view-binding classes for our dialogs and the end-call screen keep their click targets in fields named after raw hex numbers, such as view7f0a01e4 and view7f0a01bb. The click callbacks take a parameter called p0. None of these names says which button a field holds, so the binding and unbinding code is hard to read and review. Give these fields and parameters names that say what they are. Click, debounce and unbind behaviour must stay exactly the same.

In SignOutDialog_ViewBinding, the constructor binds nameTv and accountTv. It then looks up R.id.positive_tv and R.id.close_btn as required views. It stores each one in a public field called view7f0a01e4 or view7f0a01bb, and attaches a DebouncingOnClickListener that passes the clicked view to target.onViewClicked. unbind clears the target's fields, removes both listeners and nulls the two view fields. The names carry nothing: you have to trace the findRequiredView call to learn that the first field is the positive button and the second is the close button.

I am renaming the fields to positiveClickView and closeClickView, after the role of each button. I am also renaming p0 to v in doClick. Naming them after the resource id would tie them to layout details. The role-based names stay the same in every binding that uses this pair of ids, so SatisfactionDialog, SpeakerSurveyDialog, EasySignInDialog and OpenSpeakerDialog get the same names. OpenSpeakerDialog has only the positive field. EndCallActivity binds a different id, ab_close_endcall, and its field becomes closeClickView. Its doClick still calls onViewClicked with no argument. Each field must be renamed where it is assigned and in unbind, or the class will not compile.

The fields are public, so other code may still reference them by their old names. That still needs a look before I finish. Nothing about behaviour changes. A check should confirm that each button still calls onViewClicked with its own view, that repeated taps stay debounced, and that unbind still detaches both listeners and still throws "Bindings already cleared." when called twice.